TagRepository exposes the shared SettingsCache user context under two misleading names, tagApi and randomSource. Neither name says what the value is, and callers that want the user ID, seed or device ID have to guess which one to use. There should be one clearly named property.

Today TagRepository holds SettingsCache.userContext in a property called tagApi. It also has a getter-only randomSource that just returns tagApi, and getDeviceInfo() returns tagApi too. All three give back the same UserContext. The names hide that: one suggests an API client, the other a random generator. So App reads userId through tagApi, and the preset shuffling reads seed through randomSource. I will merge these into a single userContext property, named after its type and its source.

I am not keeping randomSource as an alias, because that would keep the confusion going. getDeviceInfo() stays and returns userContext, since callers such as AppContextManager use it. I have to update App and AppStartTopAndCollectionInfoOutput, and I should search for any other uses of tagApi or randomSource. Behaviour does not change, because the value is still SettingsCache.userContext. A test can check that the presets come out in the same order for the same seed.